ScrollHelper takes its layout manager as androidx.recyclerview.widget.i. That name is unclear, and it does not match the RecyclerView.LayoutManager type that callers and sibling classes use. The constructor, the stored field and createHelper should all accept and expose RecyclerView.LayoutManager, so the helper fits the rest of the recycler code.

ScrollHelper keeps a public final layoutManager field and receives it through its constructor and through the static createHelper(layoutManager, orientation) factory. All three are typed as androidx.recyclerview.widget.i, a name that says nothing about its role. Across the project the same kind of short single-letter recycler names are being replaced with the real nested types: ViewHolder, SmoothScroller, SmoothScroller.Action, Adapter, LayoutPrefetchRegistry. CenterSnapHelper's createScroller already takes a RecyclerView.LayoutManager. Typing ScrollHelper against RecyclerView.LayoutManager therefore lines it up with that class and probably removes the need for casts.

This only touches signatures. The orientation check stays as it is: 0 and 1 are accepted, and anything else reaches throwIllegalArgument. Subclasses that reach layoutManager through the field, and every call site of createHelper or the constructor, still need a look to confirm they compile against the new type. That matters most wherever one of them declares the old i type locally. A compile check plus one construction for each of orientation 0 and 1 should show the factory still returns a helper bound to the given manager.